Submitting a common view from an ajax or GWT request fails because the submit command reads OPER only as a request parameter. These requests carry OPER as a request attribute. The submit should take the add, modify or other path the same way a plain form post does.

Today CommonSubmitViewCommand reads OPER with getParameter("OPER") in both getCommandAlias and execute, and then calls oper.equals(...). An ajax or GWT request puts OPER on the request as an attribute, so the parameter comes back null. That call then throws a NullPointerException before any branch is picked. HibernateSubmitViewCommand and SysParameterSubmitViewCommand repeat the same parameter lookup. Patching each call site on its own would spread the fallback logic across several classes.

So I put one protected getOper() on AbstractViewCommand. It returns the parameter when it is present and otherwise the attribute, which is how CommonViewDefine reads it. Every submit command then calls it. If neither is set, oper is still null and equals still throws, which is no worse than today. A test should build a request whose only OPER is the attribute "addView" and check two things: the alias is "addView.submit", and execute takes the add path.